The section chart on the overview details screen shows the same fixed sample points for every review form instead of that form's real ratings, and it asks the server for template 10 whatever form was opened. It should plot the actual per-section ratings against their averages for the selected form.

Right now loadData calls viewModel.getSectionChart with empReviewFormId and a literal 10 as the second argument, so the request ignores the form the screen was opened for. Even when the response comes back, the drawing code builds values from the returned entries, logs them, then clears the list and refills it with six hardcoded ScoreEntry pairs. The chart therefore never reflects the server at all. The fix is to pass reviewFormId, which is probably already read from the intent extras, and to delete the clear-and-refill block along with its comment and the duplicate debug log, so the entries built from the response are what get plotted.

I'm not touching the SUCCESS-only handling or the null-data skip. A test should open the screen with empReviewFormId 3 and reviewFormID 1, check that the request goes to sectionchart/3/1, and assert the single data set's points match the server's ratings paired with the section average.